Tapping refresh on the someday screen should leave long-press mode and reload the list for whatever sort and sidebar entry the user currently has chosen. Today it reads preferences through names that do not match what the other screens use, so the refresh may reload the wrong list.

Right now onClick shows bottomNavigation, hides longPressMenu and calls setSelectionMode(false). It builds the sort key as "someday " plus getSomedayDateTime(), reads getBoxId() and getBoxType(), and passes them to loadTasks with 0 and 1. The calendar refresh listener is moving to setLongPress(false), and the stored values this screen filters by are probably the sort title and the selected sidebar title. So I will read getSortTitle() and getSelectedSidebarTitle() and clear the flag with setLongPress(false). I could add getBoxId and getBoxType as aliases on the preferences helper, but then two names would point at one stored value.

I keep the local names box_id and box_type and the loadTasks call as they are, so only where the values come from changes. Both titles may be null if the user never picked one, and I still need to check that loadTasks copes with that. A test should click refresh and confirm three things: long-press ends up false, the menu is hidden and the navigation is shown, and loadTasks gets the someday key, the sort title, the sidebar title, 0 and 1.